When the RTC websocket drops, the helper can reconnect twice. The socket library can fire both the "end" and the "closed" notifications for the same connection. Each one tears the socket down and schedules a reconnect, so two new connections and two logins result. Each lost connection should lead to exactly one teardown and one reconnect attempt, whichever notification comes first. The delayed reconnect should also not depend on whichever thread the callback runs on.

Right now the end callback logs the error, calls destroy(), and posts a reconnect 500 ms later through `new Handler()`. The closed callback calls destroy() and reconnects immediately. Both run for the same socket, and destroy() clears webSocket, so neither later initWebSocket call bails out. The result is two reconnects. Another problem is that `new Handler()` binds to the current thread's looper. Socket callbacks probably arrive on a background thread, where that either fails or targets the wrong looper.

My plan is to create one AtomicBoolean per connection, right after webSocket is assigned, and capture it in both callbacks. Each callback calls getAndSet(true) and returns if the flag was already set, so only the first one to fire does destroy and reconnect. I prefer this over a null check on webSocket because the flag is per-connection and atomic. A shared field could be reset by a new connection, and a late callback from the old socket would then tear down the fresh one. The delayed post moves to `new Handler(Looper.getMainLooper())`. The isFinishing guards on mContext stay as they are. A test should fire end and closed on one socket in both orders, including concurrently, and check that destroy and initWebSocket each run once. It should also check that a callback from a new socket is not blocked by the old socket's flag.